The app reads its settings through several overlapping accessors that use different names for the same thing. The sun pane imports `AppSettings` from `config` and asks `useTrueAzimuth()`. The position search results ask `useTrueNorth()`. The details screen goes through a separate `AppPreferences` object. Display toggles are read as `isSunShown()` and `isSunriseShown()`. This makes it easy to read the wrong flag or miss a caller when a preference changes. I want one settings entry point with consistent names for the true-north choice, the unit system and the sun, moon and overlay toggles. Panes and screens should keep behaving exactly as they do now.

Today the sun pane imports `AppSettings` from the `config` package. It decides whether to show true or magnetic azimuth through `useTrueAzimuth()`, for the current sun, sunrise and sunset. Its three tap listeners read `isSunShown()` and `isSunriseShown()` on its settings holder. Elsewhere the same true-north question is asked as `useTrueNorth()`. The details screen holds an `AppPreferences` instance and calls `getDistanceUnit()`. The info pane pulls a raw string preference through `AppSettings.getString`. The problem is naming drift: one concept has several spellings, spread over classes in different packages.

I'm consolidating on an `AppSettings` in a `settings` package and moving the display toggles into an abstract `DisplaySettings` in that package. `DisplaySettings.create()` returns `AppSettings.getInstance()`, so the app's settings object is itself the display settings. Each getter reads the `SharedPreferences` on every call, with a fixed default. If `prefs` is null, the getter returns that default. For the sun pane this means `isSunEnabled()` maps to `display_sun_v2` and `isSunRiseSetEnabled()` maps to `display_sunrise_v2`, both defaulting to true. True-north becomes `isTrueNorth()`. Because the getters hit preferences each time, the pane still sees the value its own listeners just committed, and nothing is cached that could go stale.

I considered keeping the old method names as aliases next to the new ones. That only preserves the drift I'm trying to remove, so I'd rather rename at every call site and let the compiler find the stragglers. The pane still writes the `display_sun_v2` and `display_sunrise_v2` keys directly through `PreferenceManager` with `commit()`. Since the new getters read exactly those keys, reads and writes stay consistent. Routing the writes through the settings class is a separate step.

The pane's behaviour has to stay as it is. If both sun and sunrise are off, a tap on any of the three panels turns everything on. Otherwise the sun panel flips only the sun key, and the sunrise and sunset panels flip only the sunrise key. Sunrise and sunset share one key, so both the sunrise and sunset indicators are coloured from `isSunRiseSetEnabled()`. That matches what they did with `isSunriseShown()`. The azimuth ternaries keep choosing `getTrueAzimuth()` or `getMagneticAzimuth()`, now on `isTrueNorth()`. Sunrise is still formatted before the shared `time` is overwritten with sunset.

Other call sites have to move in step. The position search results switch from `useTrueNorth()` to `isTrueNorth()` in all three adapters. The details screen swaps `AppPreferences` for `AppSettings` and uses `getUnitSystem()` for altitude. The info pane reads `last_location_key` through `MapTypeNames.getString` instead of `AppSettings`. The moon pane and the overlays that draw sun and moon items probably use the same old toggle names and need the same rename. Anything still importing `config.AppSettings` needs a look.

A test should pin down the toggle logic against real preferences. With both keys false, a tap on any panel leaves both true. With the sun on, the sun panel tap affects only `display_sun_v2`. The indicator colours track the keys, with sunrise and sunset always matching each other. The getters should return their defaults when preferences are absent. Flipping the true-north preference should switch the pane and the search results between true and magnetic azimuth.